Two problems in the DB parameter class. First, the where-clause builder that takes three name/value pairs ignores the third pair when deciding whether to emit " where ", and when deciding whether to join after the first pair with " and ". A filter on only the third column, or on the first and third, yields broken SQL. Second, building the connection URL from the template breaks when a value such as the host name contains "port", "database" or "schema", or contains "$" or "\". Both should produce correct output for any combination of filters and any literal values.

The where builder starts the clause only if the first or second pair is non-empty, and after the first condition it appends " and " only if the second pair is non-empty. With only name3/value3 set, the third condition is probably still appended further down, but there is no leading " where ". With pairs one and three set and two empty, the two conditions run together with no " and ". The fix is to include the third pair in both conditions. I still need to check the code after the first pair, since the join between the second and third pairs has to be right too.

The URL builder chains four replaceFirst calls on the template, in order: host, port, database, schema. Each call scans the whole current string, including text already substituted. A host like "reportdb" has its "port" replaced by the port number, and the real "port" placeholder stays in the template. replaceFirst also reads its replacement as a regex replacement string, so a "$" or backslash in any value throws or gets mangled.

I will fill the template in one pass instead. A single Matcher runs over the original template with the alternation host|port|database|schema, and each match looks up its value in a map. A matched value is removed from the map, so each key is replaced only at its first occurrence, which keeps the old first-occurrence behaviour. Later repeats are written back unchanged. Values pass through Matcher.quoteReplacement, so they are taken literally. Because the scan covers only template text, a substituted value can never be matched again. A series of literal String.replace calls would fix the escaping but not the re-matching, and it would also replace every occurrence. The null guard stays ahead of this, so all four values are set whenever the fill runs.

Tests should check a host containing "port" or "schema", a database name with "$" and a backslash, and a template that repeats a placeholder, where only the first occurrence changes. For the where builder they should cover only the third pair, the first and third pairs, and all three pairs, and assert the exact " where ... and ..." text.